On the student list screen, paging state goes stale in several cases. Coming back to the screen reloads whatever page was last reached instead of the first page. Typing a new search keeps the old page number. After the list has hit its end, picking a new filter or returning to the screen leaves load-more disabled. When a request fails, the pull-to-refresh and load-more spinners keep spinning. Each fresh load should start from the first page with load-more enabled again, and a failed request should stop the spinners.

Right now onResume calls post(search) with whatever page holds. If the user had scrolled to page 3, leaving and coming back reloads page 3 alone, not the list from the start. The text watcher in onTextChanged sets search and calls post without touching page, so a new query can ask for a later page. The jurisdiction selection does reset page to 1, but it never clears the refresh layout's no-more-data flag. So if an earlier query reached the end, the new filter's list can't load more. onFault shows a toast and rolls page back without going below 1, but it never calls finishRefresh or finishLoadMore, so the indicator hangs.

I'll reset page to 1 and call refreshLayout.setNoMoreData(false) in onResume and in the jurisdiction handler. In onTextChanged I'll set page = 1 ahead of the empty-text branch so both paths start fresh. I'm not adding setNoMoreData there. The success path probably decides end-of-data again, but I need to check that. In onFault I'll call finishRefresh(false) and finishLoadMore(false) before the existing page rollback, so that rollback logic stays as it is. Calling both is harmless whichever gesture was active. A test should check three things: resuming after paging requests page 1, a new search requests page 1, and a failure leaves no spinner running.